Several screen tests repeat the same boilerplate to open an overflow-menu item and capture the activity it starts. The copies are identical and noisy, so a fix to the pattern has to be made in each one. Tests should open a menu screen in one readable step.

Today the feed settings test, the channel filter test, the mobile data test and the help menu test each do the same three things. They drain the application's queue of started activities with an empty while loop on getNextStartedActivity. They click the menu item through shadowOf on the activity. Then they wait for the next started intent and pass it to ContentDetailsTest.start. SignedInScreensTest already has a private next() that waits on getNextStartedActivity for the RuntimeEnvironment application, so the new static helper belongs there: menu(from, item) does the drain, clicks, and returns next().

The drain step has to stay. Without it, a stale intent from sign-in could be returned as the settings screen. In the mobile data test, wtw's application is drained while myShows is clicked. Both activities should share one application, so draining from the clicked activity's application probably behaves the same. That still needs a check. Every caller then drops its shadowOf import wherever nothing else in the file uses it. The existing tests already pin down the behaviour, since they need the right fragment to be found in the returned activity.